The news details screen has no way to get to an article's comments. The doc comment admits the comments sheet is not wired in, so a reader who opens an article can read it but cannot see or join the discussion. The article screen elsewhere has a comment button that opens the comments. I want the same here: a comments control next to the back button that opens the comments over the article, but only when the article can have comments. Signing in to post a comment should go through the sign-in the navigation already hands this screen.

Right now NewsDetailsScreen collects uiState from NewsDetailViewModel. It draws a Column with a back IconButton wired to onOnBack, then the article detail or an error with retry. The onRetry parameter is accepted but never called; per the doc comment, it is taken in the shape the navigation passes it and retry reloads through the view model. Nothing on the screen leads to comments, which is the gap.

The view model exposes getCommentNavArgs(), and the comment module has a CommentRoute composable that takes a modifier, the nav args, a sign-in callback and a dismiss callback. I'll keep a remembered showComments flag and render CommentRoute over the article while the flag is set. The alternative is a separate navigation destination for comments. That would need graph changes, and the overlay approach matches how NewsDetailRoute's comment button behaves. The sign-in callback is onRetry, because that is what the graph passes in, so the parameter finally gets used. Dismissing just clears the flag. The call into CommentRoute has an unclear form: it goes through CommentScreenKt with currentComposer and a trailing 0 rather than a plain composable call. I'll match that to fit how the module is reached here, and I need to check it compiles against the comment module.

Edge cases: getCommentNavArgs() can return null, probably while the detail is still loading or when the article has no comment id. In that case the button must not appear, and the overlay must not render even if the flag is somehow set. Both checks therefore test commentArgs for null. The back button and the new comment button sit together in a Row at the top, and the Row needs its own import. The icon uses painterResource with R.drawable.ic_message, and I should confirm that resource is reachable from this module. I'll also update the doc comment to say the comment button opens the comments and that onRetry serves as sign-in.

A UI test should check three things. The comments button is absent when getCommentNavArgs() is null. Tapping it shows the comment route. Dismissing hides it again. The test should also confirm that a sign-in request from the comments calls onRetry.